The channel posts adapter in the chat screen still works with the old `Post` type from `biz.i20.data.database.objects.wrap.chat`. The data layer and `PostModel` now hand posts around as `PostWrapper` from `biz.i20.data.database.d.q.channel`, so the adapter's signatures no longer line up with what its callers and its models use.

The adapter should take and return `PostWrapper` everywhere: adding, updating, checking and listing posts, and setting the post factory. Its behaviour must stay the same. This matters because the channel screen cannot be built or wired up against the current data types until the adapter matches them.

Today `PostMessagesAdapter` holds a `postFactory` of type `Function1<? super Post, ? extends MESSAGE>`. It starts as `UninitializedPostFactory.INSTANCE`, which throws "PostFactory not initialized." when invoked. The public methods all use `Post` and run it through that factory:
- `addPosts` maps a list and appends it with `addToEnd`.
- `addPost` builds one model and uses `addToStart`.
- `updatePost` replaces the item with the given id by a freshly built model.
- `containsPost` builds a model just to compare it.

`getPosts` goes the other way. It maps the adapter's items through `ItemValueExtractor`, keeps only `PostModel` values, and maps those through `PostFetcher`. `PostFetcher` currently calls `fetchPost()` on the model.

The need comes from the type change underneath. `PostModel` now exposes its post as a `PostWrapper` through `getPost()`. So `PostFetcher` can no longer produce a `Post`, and factories written against the new type cannot be passed to `setPostFactory`.

One option is to keep `Post` in the adapter's API and convert at the edges. That would leave two representations of a post in the same flow and push conversions onto every caller. The simpler option is to retype the whole adapter: the field, the setter, `addPosts`, `addPost`, `getPosts`, `updatePost` and `containsPost`. Its two helpers move with it:
- `PostFetcher` becomes a `Function1<PostModel, PostWrapper>` that calls `getPost()`.
- `UninitializedPostFactory` casts its argument to `PostWrapper` before throwing.

The logic of each method stays as it is; only the element type changes. In `getPosts` I also cast `ItemValueExtractor.INSTANCE` to a raw `Function1` inside the sequence chain. With the new element type, the generic inference through `map`/`filterIsInstance` probably does not resolve cleanly otherwise, and the cast does not change what runs.

A few behaviours need to survive the retype:
- Items whose value is not a `PostModel` must still be skipped by `getPosts`.
- The uninitialized factory must still throw rather than return null.
- `containsPost` compares a newly built model against the existing items, so the match depends on how `PostModel` compares. If the model's equality involves the wrapped post, `PostWrapper`'s equality matters now. That still needs a look.
- The null checks on `posts`, `post` and `id` stay as they are.

Beyond these three classes, every caller of `setPostFactory`, `addPosts`, `addPost`, `updatePost`, `containsPost` and `getPosts` has to pass or expect `PostWrapper`. The screens that build the factory, probably by wrapping a `PostWrapper` into a concrete `PostModel` subclass, need updating too.

A test should cover these points:
- `getPosts` returns exactly the `PostWrapper` instances taken from the models, ignoring non-post rows.
- Calling `addPost` before a factory is set throws the "PostFactory not initialized." error.
- `updatePost` replaces the matching item.
- `containsPost` reports true for a post already in the list and false for one that is not.